The NavController factory and its sibling DI factories are typed against unclear single-letter types such as `a` and `x0.u`. That makes it hard to see what contract they meet or what the null check after `provideNavController` does. They should use the standard Dagger factory, provider and precondition types, so the generated DI wiring is readable and consistent across the codebase.

Today `NetworkModule_ProvideNavControllerFactory` implements an interface named `a`, holds an `a<Context>` as its context provider, and accepts one in its constructor and in `create`. The static `provideNavController` delegates to `NetworkModule.INSTANCE.provideNavController(context)` and then passes the result to `x0.u` before returning it. That call is presumably a non-null check on the provided value, but nothing in the name says so. Because the types are opaque, nobody reading this file can tell it is an ordinary Dagger factory.

I am switching to `dagger.internal.Factory`, `javax.inject.Provider<Context>` and `Preconditions.checkNotNullFromProvides`. The behaviour stays the same: `get()` still builds the NavController from whatever `contextProvider.get()` returns on each call. The same substitution is going into sibling factories such as `CommonUtil_Factory`, `EventTracker_Factory`, `GoogleApiClientModel_Factory` and `MaterialAlertDialog_Factory`, plus the component that wires them, so the provider types line up across call sites. I keep the raw `Factory` type here rather than adding a type argument, to match how this class declared `a`. A test should check that a null from the module fails at the precondition, and that `create` wires the provider through.